The field holding the note id that a widget launch passes in is called mNotemodel_ID in the checklist preview screen. The name is easy to confuse with mNotemodel, the loaded note object, and it does not match the "widgetNotesId" intent extra it comes from. The field should be renamed to match that extra, the same way as in the other screens that read it, so the widget-launch path is easier to follow.

In CheckListPreviewActivity, onCreate reads the "widgetNotesId" extra into mNotemodel_ID. When it is non-null, the activity loads the note through getWidgetNotes on an io thread and then builds mNotemodel from the result. mNotemodel_ID looks like mNotemodel plus a suffix, so the code reads as if it were the model's own id field. In fact it is only the raw id from the intent, and it is null on any launch that does not come from a widget. I am renaming it to widgetNotesId, the same as the extra key. RenderWidgetActivity and NotesPreviewActivity read and forward the same extra, so I am renaming their fields in the same pass. That keeps one name for one value from the widget trampoline through both preview screens.

The field is package-private, so before finishing I still need to search the project for any other reference to mNotemodel_ID. The intent key "widgetNotesId" itself does not change, so launches from the widget keep working. This is a rename only, with no change in behaviour. The null check still controls whether the async load runs, and mNotemodel stays null until that load finishes. No new test is needed beyond checking that the build passes and that a widget launch still opens the right checklist.